Admin permission checks in the UI are scattered across several ways of reaching the active user's permissions: the admin role, the profile, the account, user info, and both hasPermission and contains style queries. Every screen should read permissions through one consistent path, so that the gating of top, chat, clan and vinyl admin features behaves the same everywhere and stays easy to maintain.

In TopCarCard today, two checks go through getUserInfo().getAdminPermissions().hasPermission(...). One is TOP_DISQUALIFY, which decides allowClicking and is never true for the user's own entry. The other is SEE_ADDITIONAL_TOP_INFO, which is passed into CarLabel.create. Other widgets reach the same data through getAdminRole(), getProfile(), getAccount() or getInfo(). They also use has, hasPermission or contains. The cause is probably a history of parallel accessors on the active user. I'm settling on getUserInfo().getPermissions().has(...), since TopCarCard already uses getUserInfo() and several call sites already use has. Keeping getAdminPermissions only here would leave the split in place.

The logic stays the same. Clicking still requires the permission and a different owner, and the label flag is still evaluated once when the card is built. Every other caller of the old accessors needs the same treatment, including VinylInfoDialog, PrivateChatHeader, RegionPanel, ChallengeTopTable, VinylMarketMenu and EnemyWidget. Any remaining callers elsewhere probably need a search. A test should pin down two things for TopCarCard. Clicking is enabled only with TOP_DISQUALIFY on entries the user does not own. Extra top info appears only with SEE_ADDITIONAL_TOP_INFO.